The concurrent-write test no longer lines up with the project's file utilities. They are being consolidated: the shared helpers now live in one base utility class, and the dated file logger exposes its active file under a different accessor. The test should build and run against the current logger API, so it keeps checking that parallel writers lose no lines.

The test builds a FileLogWriter from a directory and two null arguments. It takes the writer's file through getFile(), deletes that file, and starts one writer per file in a directory listing. At the end it expects the line count, read with FileUtils2.readLines, to be twenty times the number of listed files. The logger type and accessor it uses no longer match the logger API. The test has to target DatedFileLogger, which takes the same three constructor arguments, and use its currentFile() accessor for the active log file.

I only swap the type and the accessor. The concurrency setup, the thread bodies and the files.length*20 assertion stay as they are, so the test still pins down that concurrent writers produce exactly that many lines. One point needs care: the accessor is called for both the delete and the read. So currentFile() must return the same file throughout the run. If the date rolls over mid-test, the count could probably split across two files. The Runnable body still needs a look to confirm it calls methods that DatedFileLogger still has.